The Room open-helper delegates for DownloadDatabase and NBMagicBookDatabase do not compile. Each delegate lives in its own class. It reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker directly, but those are protected members of RoomDatabase and the delegate cannot reach them. It also narrows onCreate and onValidateSchema to protected. And onValidateSchema begins with a malformed statement that puts a cast and return in front of a variable declaration. We need both delegates to build. Open, create, destructive-migration and schema validation must keep the same order and callback behaviour.

Today DownloadDatabase_Impl$1 extends RoomOpenHelper.Delegate. In dropAllTables it drops `SubtaskInfo` and then, if database.mCallbacks is non-null, calls onDestructiveMigration on each entry. onCreate loops the same list calling onCreate. onOpen stores _db into database.mDatabase, calls internalInitInvalidationTracker and then notifies onOpen callbacks. onValidateSchema is declared protected. Its first line reads "return (RoomOpenHelper.ValidationResult) final HashMap<...> _columnsSubtaskInfo = ...", which is not valid Java. NBMagicBookDatabase_Impl$1 has the same shape and the same faults.

The core problem is access. mCallbacks, mDatabase and internalInitInvalidationTracker are protected on RoomDatabase. The delegate is a separate class that does not subclass the database, so it probably cannot use them. One option is to make the delegate an inner class of the _Impl. I prefer to leave the class structure alone and give each _Impl three small package-private accessors: callbacks() returning mCallbacks, setOpenedDatabase(db) assigning mDatabase, and initInvalidationTracker(db) forwarding to internalInitInvalidationTracker. The _Impl is a RoomDatabase subclass, so it can reach those members, and the delegate sits in the same package. That needs an import of androidx.room.RoomDatabase for the Callback type. The delegate then calls these accessors in place of the fields.

The overrides of onCreate and onValidateSchema also need to become public. They are probably public in the base Delegate, and Java rejects an override with weaker access. For onValidateSchema I drop the stray "return (RoomOpenHelper.ValidationResult)" prefix so the HashMap declaration stands on its own. The rest of the method, which builds TableInfo and returns a ValidationResult, still needs a look to confirm it ends in a proper return.

Ordering must not change. In onOpen, the database handle is set before the invalidation tracker is initialized, and both happen before the onOpen callbacks run. In dropAllTables, the DROP runs before the destructive-migration callbacks. The null check on the callback list stays. callbacks() is called on every iteration, which is harmless because it just returns the field. Both databases get the identical treatment. A test should open each database with a registered RoomDatabase.Callback and assert onCreate and onOpen fire. It should check that the invalidation tracker works for an observed query right after open. It should also check that a destructive migration drops the table and then calls onDestructiveMigration, and that schema validation passes for a freshly created database.